The keypad code tracks how many digits have been typed with a field named `chkLenth`. The name is misspelled and misleading. It reads like "check length", as if it were a limit to compare against, when it really is a running count of entered digits. That makes the digit handlers and the dot-filling logic harder to follow for anyone maintaining them. I'd like the field to have a clear, correctly spelled name that says it counts digits entered so far. Its comments should say the same. Keypad behaviour must stay exactly as it is.

Right now `chkLenth` is an int that starts at 0. Each of the ten digit cases in `onClick` does the same steps, guarded by `chkLenth < 4`:
- append its digit to `enteredPwd`
- call `fillDot()`
- increment `chkLenth`
- call `checkPwd(enteredPwd)`

The `numOk` and `numErase` cases both reset `enteredPwd` to empty and `chkLenth` to 0, then call `clearDots()`. Ok also hides `relPwd`. `fillDot()` reads the counter to decide which of `dot1` to `dot4` to fill, using values 0 through 3.

The problem is only the name. "chkLenth" is a misspelled abbreviation that suggests a check, or a target length, rather than how many digits the user has typed. The comment on `num1` already has to explain what the field means, which is a sign the name isn't doing its job. I want to call it `enteredLength`, which pairs naturally with `enteredPwd`. Then the guard, the increment, the resets and the `fillDot()` comparisons all read as "how many digits are entered so far".

The code hints at a bigger alternative. `enteredPwd` always holds exactly as many characters as the counter, so the counter could be dropped and `enteredPwd.length()` used instead. I'm not doing that here. `fillDot()` is deliberately called before the increment, so it sees the count of earlier digits. Replacing the counter would mean reordering calls or shifting every comparison in `fillDot()`, and that is a behavioural refactor, not a rename. The ten near-identical digit cases could also collapse into one helper, but that too is out of scope. Keeping this a pure rename means nothing about the flow changes: the same comparisons, the same `< 4` cap, the same ordering, and the same resets to 0.

The edge cases here are about doing the rename completely. The explanatory comments in the `num1` case mention the field by name twice: once for the four-digit cap and once for the fill-before-increment ordering. Both need the new name, or they will point at something that no longer exists. I'll re-wrap them so they stay readable. The field has default (package) visibility, so another class in the package could in principle reference it. I still need to search the project for any other use of `chkLenth` before settling the rename. Any other spot in this file that touches it, beyond `onClick` and `fillDot()`, also needs checking.

Nothing else should have to change. `enteredPwd`, `checkPwd`, `clearDots()` and the dot views keep their roles. The declaration simply becomes `int enteredLength = 0`.

A test, or a manual check on the keypad, should pin down that behaviour is identical:
- The first digit fills `dot1` and each later digit fills the next dot, up to `dot4`.
- A fifth digit press changes neither the entry nor the dots.
- Erase empties the entry and clears the dots while the pad stays visible.
- Ok does the same but also hides the pad.
- After either reset, the next digit fills `dot1` again, which confirms the counter really went back to 0 under its new name.
- `checkPwd` is still called after every accepted digit.